ScorecardFragment binds its layout through a class named MatchSetupBinding, even though that class actually binds fragment_scorecard. The name misleads readers into thinking the scorecard shows the match setup screen. The binding should be named after the layout it inflates.

ScorecardFragment holds a nullable _binding of type MatchSetupBinding and inflates it in onCreateView. That binding class calls inflater.inflate with R.layout.fragment_scorecard and looks up the scorecard views: textViewRun, textViewExtraDetails, textViewTeamScore, textViewDidNotBat and others. The code is correct, but the name is wrong. The class's own doc comment admits this by saying it exists "under the name ScorecardFragment gives it." Anyone looking for the match setup screen's binding would land here. A class under that name could also collide with a real match setup binding.

The fix is to rename the binding class to FragmentScorecardBinding, which follows the usual layout-to-binding naming. I would not add an alias or a wrapper, because that keeps the wrong name alive. I need to move the class file, update its constructor, its inflate method and its doc comment, and then change the field type and the inflate call in the fragment. Other places that use MatchSetupBinding probably need a search too. No behaviour changes, so a successful compile plus the scorecard still rendering its views is enough to check.